FedUtils no longer lines up with the classes it calls. RouteApi, CoordHolder and FedCommands have been moving to new method names, and other callers such as FloorplanSession already follow them. FedUtils still uses the older names for tile lookup by tag, packed tile type index, compatible site types, the site-programming check, net proxies of a node, net load delay and the placeable check. The floorplan tooltips, tile lookups and placeability checks should work against the current APIs. Their visible behaviour, null handling and tooltip text should stay the same.

FedUtils is a set of static helpers that sit between the floorplan views and the routing backend. Several of them call RouteApi and FedCommands by names those classes are dropping. `tileFromTag` returns null for tag -1, otherwise asks RouteApi for the tile and logs through DeviceRenderHelper.debugPrint when none comes back. `packedTypeIndex` asks FedCommands for a type index. The site-type loop asks the placement location for compatible site types from the coord holder's device grid. The site tooltip flags invalid programming. The node tooltip collects net proxies of a node. The instance-pin tooltip shows a net load delay when delay data is present. `isPlaceable` requires a session, a RouteApi that is not locked, and, when allowNoLicense is set, a session that is not read-only.

The need comes from RouteApi and its neighbours settling on one vocabulary. Inside RouteApi, `isRouteUnavailable()` is already the guard that methods such as the conflict-wire lookup use. FloorplanSession now talks to the delay side through `unInitDelayMediator`/`startDelayMediator` and checks idleness with `isLoadEngineActive` and `isInitRouteStorageRunning`. FedUtils is left calling the older names. I would rather move each call site to the current name than keep forwarding aliases on RouteApi. Aliases would keep two vocabularies alive, and the old "locked" and "has delay data" wording describes the backend state less exactly than "route unavailable" and "delay mediator ready". So `isPlaceable` should ask `isRouteUnavailable()`. The delay tooltip should be gated on `isDelayMediatorReady()` and should read `getNetLoadDelayText(net, instPin)`. Tile lookup becomes `getTileFromTag`, the type index becomes `getTileTypeIndexForPackedTile`, the programming check becomes `hasValidRoutedSite`, and node nets become `getRoutesFromNode`.

The surrounding logic stays as it is. `tileFromTag` still short-circuits on -1 and still logs on a null tile. `isPlaceable` keeps its null checks and the read-only condition. Tooltips keep their text and their null guards on routeApi. The node tooltip still falls back to an empty list when routeApi is null.

A few things still need a look. `getRoutesFromNode` must return `ArrayList<NetProxy>`, or `netsOfProxies` and `routedProxies` will no longer accept its result. `getCompatibleSiteTypes` now receives `coordHolder.getPartHolder()` instead of the device grid, so its parameter type must accept that. The site list it returns must also come back in the same order, because the loop picks the first routable default BEL. `getNetLoadDelayText` is appended before the literal "ps", so it should return the bare number and not add its own unit. Any other callers of the old names elsewhere in the project need the same move, and RouteApi has to actually expose all of the new names.

Tests should pin down that `tileFromTag(-1, …)` returns null without touching RouteApi. They should show that `isPlaceable` is false when the route is unavailable and when the session is read-only with allowNoLicense set. The delay line should be absent until the delay mediator is ready and should read "Net load delay: …ps" afterwards. The invalid-programming note should appear only for sites the RouteApi reports as not validly routed.